The settings screen still uses the old base-activity hooks and helper calls: the old setup and listener-binding overrides, the old title setter, the old screen-opening call and the old enter/exit transitions. Its click handling goes through a view-binding API whose short names are hard to read. The shared base activity and the subscriber callbacks are being renamed across the app, and this screen has to follow so it keeps compiling. Behaviour must not change: the same title, version text, one-second tap throttling, navigation targets, transitions and long-press channel toast.

Today SettingAct overrides initViews to set the title through initTitle and fill in the version and VIP rows. It overrides bindEvents to wire every row. The wiring goes through a class imported as com.b.a.b.a, with calls named a.a, a.b, .d, .a and .b. What those short names mean is unclear. Reading them next to their arguments, a.a(view) gives a click stream, a.b(view) a long-click stream, .d(1, TimeUnit.SECONDS) throttles, .a(bindToLifecycle()) composes and .b(...) subscribes. HttpSubscriber callbacks land in a_. Navigation uses startAct, followed by defaultTransition in every handler except the password one, and finish calls backTransition.

The base activity and HttpSubscriber are being renamed at the same time. Sibling screens such as SetLoginPswAct, SearchAct and LoginAct already move to initData, bindListeners, setToolbarTitle, openActivity, playStartSlideAnim, playFinishSlideAnim and onSuccess. If this screen keeps the old overrides, its @Override annotations no longer match anything and it stops compiling. So I map each hook one-to-one: initViews becomes initData and bindEvents becomes bindListeners. initTitle becomes setToolbarTitle, startAct becomes openActivity and defaultTransition becomes playStartSlideAnim. In finish, backTransition becomes playFinishSlideAnim, and a_ becomes onSuccess.

For the bindings I use RxBinding's readable entry points, which the sibling screens also use. RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) replaces the throttled clicks. RxView.longClicks replaces the long press on the version container. Where bindToLifecycle was applied before, it is applied through compose, and each chain ends in subscribe. I keep every chain in the same form as now. Logout, password and about stay throttled and without the lifecycle binding. Business and trade stay throttled with it. The long press stays unthrottled with it. I could wrap everything in ViewClickUtils.throttleClicks, as the VIP row does, but that would quietly change which rows are tied to the lifecycle, and this step should only be a rename. The VIP row keeps ViewClickUtils.throttleClicks(mVip, this) and only its subscribe call changes name. I still need to check that this helper now returns something with a plain subscribe.

There are a few details to watch. The password handler passes "phone" and "isSetPsw" = true to InputCodeAct. The about handler passes "url" and "name" = "关于我们" to WebViewAct. Both must still reach those screens after the switch to openActivity. TradePwdAct and ReNewSettings open without a bundle, so those calls use the single-argument openActivity. The version text keeps its "v" prefix. The VIP state is still read only once, in initData, as it is now in initViews. The HttpSubscriber anonymous classes probably override other callbacks too. LoginAct shows onFinish becoming setLoading, so I need to check whether any override in this file also has to be renamed. Otherwise the @Override annotations will fail there as well.

Beyond this file, the import of com.b.a.b.a goes and com.jakewharton.rxbinding.view.RxView comes in. The RxBinding dependency has to be on the classpath. The base class has to declare the new hook names, and the other activities that still use the old names have to move in the same change.

A test should pin down the following. Opening the screen shows the settings title and the "v"-prefixed version name. Two taps on logout, password, about, business or trade within one second act once. The password row reaches InputCodeAct with the phone and isSetPsw extras. The about row opens WebViewAct with the "关于我们" name. A long press on the version container shows the channel toast. Finishing the screen plays the exit slide animation.